When image data is in a format that no ImageIO reader recognises, the abstract image reader fails with a bare NoSuchElementException from the reader iterator. Callers expect an IOException they can handle. Both places that pick a reader for raw data should report this cleanly.

Right now, in two methods of AbstractImageReader, the code wraps the byte array in a MemoryCacheImageInputStream, asks ImageIO.getImageReaders for an iterator, and immediately calls next(). If nothing matches, next() throws NoSuchElementException. The later null check on reader never runs for that case, and a comment in the first method already says so. That unchecked exception escapes past whatever IOException handling surrounds these calls, so callers probably get an unexpected runtime failure.

I am adding a hasNext() check before next() in both places and throwing an IOException with the message "No ImageIO reader for the data". I prefer this to catching NoSuchElementException because it states the intent directly and fits the checked-exception contract the code around it appears to use. I am keeping the existing null check as it is. I still need to confirm that the enclosing try/finally disposes of the stream and any reader on this early throw. A test should feed unrecognisable bytes to both paths and expect an IOException, not NoSuchElementException.